ToolUtil.md5 computes its MD5 hex digest inline, and the project probably already has a shared MD5 helper in the network package. Keeping two implementations invites drift. ToolUtil.md5 should rely on the shared helper while keeping the same signature and output for its callers.

Today ToolUtil.md5 takes the UTF-8 bytes of the text and runs MessageDigest for "MD5" on them. It formats the digest as 32 zero-padded lower-case hex digits via BigInteger and wraps NoSuchAlgorithmException in an IllegalStateException. I believe app.network.info.Md5Utils already offers an md5(String), so this is duplicated logic. I want ToolUtil.md5 to delegate to it rather than delete it, because callers probably use ToolUtil.md5 by name and keeping it as a thin wrapper avoids touching them.

The delegation only holds if Md5Utils.md5 gives the same result, and I still need to check that. It must use UTF-8 bytes, lower case, and zero padding to 32 characters, which matters for digests with leading zero bytes. Its failure behaviour should match too. The javadoc promise stays as is. Once delegated, the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports are unused and go. A test should pin known vectors: the empty string, a non-ASCII string, and an input whose digest starts with a zero nibble.